Tapping a hot comment item reports the click through a generic comment-click logger call rather than the film-comment item click tracking. The hot comment click should be recorded as a film comment item click, so that analytics attribute these taps to the correct event.

When a non-null showComment is clicked, the tracker first reports to TrackLogger via reportCommentClick, passing the comment id, the position i, a constant 1, remark, favorCount, replyCount and another constant 1. After that it sends a ClickCat event named "HotCommentClick" with the "comment_list.item_" suffix for position i + 1. The TrackLogger call is the wrong entry point for a film comment item tap, so the event is probably filed under a generic comment bucket. I want to route it to trackFilmCommentItemClick with exactly the same arguments.

I am keeping the call order, where TrackLogger runs before the UT click as the comment notes. I am also keeping the argument list and the null guard unchanged. The new TrackLogger method needs to exist with a matching signature, and other callers of reportCommentClick still need a look to see whether they should switch too. A test should confirm that clicking a comment invokes trackFilmCommentItemClick with id, i and the counts, and that the ClickCat send still fires.